The pai screen tests have no shared way to get the forum's settings into place the way the app's start does, so tests that depend on those settings have nothing common to call. The shared pai test helpers should be able to fetch the settings as the start does and wait until they are actually kept.

PaiTests today holds a helper that publishes a post through ForumTopicApi and returns its id, plus the view text helpers. Nothing there fetches the server's base settings. The start fetches them through SettingManager, and screens read from SettingManager, so a pai test that opens such a screen probably sees no settings. The personal-area helper used to request them and then poll getGoldName. That is moving out of MyArea, so each test group needs its own entry point or must rely on TestAccounts.

I want to go through SettingManager.requestBaseSetting with a BaseSettingListener rather than call the feed API and save the result myself. That runs the same path the start uses. The helper marks done only when onBaseSettingSucceed reports success, waits with TestAccounts.until, and then clears the listener with setBaseSettingListener(null). Clearing it matters because SettingManager is a singleton, and a listener left behind would leak into later tests. If the request fails, until gives up after its time limit and does not hang. A test should pin down that after this call SettingManager holds the settings.